The drawer adapter names the action code "position", both in the bind step and in the view holder's field. It reads like the adapter slot, which it is not, so readers may misjudge which screen a tap opens. The name should say what it holds.

In the bind method, model.getIconInfo(i) returns a two-element array. Index 0 is the action code and index 1 is the drawable resource. The array is stored in a local called position, and its first element goes into the holder's field, also called position. The click handler then switches on that field to pick the Intent, with 0 to 8 mapping to screens and other codes falling back to LoginActivity. The name says "adapter index", but the value is something else. That misleads anyone reading the switch, and it sits close to RecyclerView's own getAdapterPosition, which makes a mix-up even easier.

I will rename the local to iconInfo and the field to actionCode, and update the switch to match. Behaviour stays the same: the code is still written on every bind and the switch cases are untouched. The field is package-private, so other code in the package that touches holder.position still needs a grep. A test, if any, would only confirm that a tap still opens the screen mapped to each code.